When a floor's link goes through the redirect service to another forum topic, the app sends itself a view intent, but under the interactive launcher session nothing receives it, so the topic never opens. The session should deliver that intent back to the running activity, as a device does for a singleTop activity.

Today the launcher session's step callback only idles the main looper. When the app starts an activity, Robolectric records the intent and goes no further. On a device, an intent aimed at the app's own singleTop activity arrives through onNewIntent. Here it just sits on the shadow's started-activity queue, so MainActivity never reads the link and the topic stays closed. I want to do what the device does. After idling, I take the next started activity from the shadow of the current activity and resolve it against the package manager. If it points at the class of mainActivity, I hand it over with the controller's newIntent.

I check the resolved class name and do not just forward whatever intent comes next. Intents meant for outside activities, such as a browser, must not be handed to MainActivity. A null intent and an unresolvable intent both leave things as they are. Taking the intent off the queue also means it cannot be delivered twice on the next step. I need the new imports for Intent, ComponentName and Shadows. A test should pin this flow: click a redirect link, resolve the sent intent to MainActivity, deliver it with newIntent, and see the target topic open.